The horizontal category tab strip crashes when it has more titles than colour entries: building a tab at a position past the end of the entry list throws. Those extra tabs should render normally and appear unselected, so the home screen stays usable.

In getView, every tab's title styling comes from mPagerviewitementityArrayList.get(position).getChangecolor(). That call has no bounds guard, so when the titles array is longer than the entity list, any position at or beyond the list size throws IndexOutOfBoundsException. The image branch already treats later positions differently by reading get(position - 6), which suggests the list is expected to be shorter than titles. The title check ignores that.

I'll guard the condition with position < size() before reading the entry. A tab past the end then falls through to the unselected path, which is probably the existing else styling. Wrapping the index, for example with position - 6 as the image branch does, would make that tab copy another tab's selected state. That is wrong, because changecolor 1 marks one specific selected tab. A test should build the adapter with fewer entities than titles and check that getView past the end does not throw and leaves the tab unselected. It should also check that an in-range entry with changecolor 1 still gets its textcolor background and white text.